The Google account check in AppUtils still uses the old HTTP client calls: it applies a separate XML HTTPS configuration and sends via a generic request method. Callers across the app now use one shared client API. This call site should use it too, so the check keeps compiling and behaving like the other network calls.

Right now checkGoogleAccount builds the client, and when the URL does not start with the production prefix it fetches an XML string from NetworkUtil.getHttpsConfig() and passes it to clt.setHttpsConfig. It then sends the parameters with clt.request. Other callers, such as FindAccount, LoginManager, EventList and AccountSetup, are moving to a single pattern: setSslSocketFactory(NetworkUtil.getSslSocketFactory()) for non-production URLs, then post(url, params, handler). The old XML and request entry points probably no longer exist on the client, so this site would break if I leave it alone.

I am keeping the same prefix check. Only the configuration call and the send call change, with nothing new added here. The parameters and the handler h stay as they are. The variable is named isHttps but really means "is production", so the condition needs no change. Any test should check two things: a non-production URL gets the socket factory set, and the request goes out as a POST with the same parameters.